The skin list can pair a name with the wrong value when a skin package lacks one of its two strings. Resetting to the default skin can also prompt the user to uninstall the input method itself. Entries must stay paired, and only skin packages should be offered.

While building the skin list, I look up "SkinEntries" and add it to skinEntries right away, then look up "SkinEntryValues". If that second lookup throws, the catch swallows the exception and the entry stays without a value. From then on skinEntries and skinEntryValues are offset by one, so every later name points at the wrong value. I'll read the entry into a local and add it only after the value is in skinEntryValues, so a half-defined package adds nothing. A test should use one package missing its value string and check that both lists have the same length and stay aligned.

In the reset path I show the toast, set the skin type to "default", write the settings back, and then always start an ACTION_DELETE intent for mpackageName. When mpackageName equals mcontext.getPackageName(), that asks to uninstall the input method. I'll guard only the uninstall intent on that comparison. The settings reset and the MESSAGE_PREPARE_RESET_GBIME message should still run in both cases.